The camerist detail screen refers to every layout, drawable and view by a bare integer: the content view, the portrait placeholder, each `findViewById` lookup and each case in `onClick`. These numbers say nothing about what they point at. They also stop matching whenever the resource table is regenerated, for example after adding or reordering resources. When that happens the screen can inflate the wrong layout, find null views or route clicks to the wrong handler, and the compiler gives no warning.

Every resource reference on this screen should name its resource, so that it stays valid when resources change. Behaviour must stay exactly the same.

Today `KPCamInfosActivity` hard-codes raw integers everywhere it touches resources:
- `onCreate` calls `setContentView(2130903085)` and decodes the placeholder with `decodeResource(getResources(), 2130837694)`.
- `initViews`, `bindServiceButtons`, `bindData` and `showGuide` look up views by numbers such as 2131558584 and 2131558612.
- `onClick` switches on those same numbers.

The literals only work while the generated ids happen to keep these exact values. Any change to the resource set can shift them, and the failure appears at runtime as a `ClassCastException`, a null view, or a click that silently does nothing. The fix is to refer to each resource through the project's `R` class: `R.layout.activity_photo_grapher_main`, `R.drawable.cam_portrait_placeholder` and named `R.id` fields. To do that I import `com.bridarex.kidsphotography.R`.

I could look ids up by name at runtime with `getIdentifier` instead. I rule that out. It is slower, it still fails only at runtime, and it throws away the compile-time check that is the whole point of this work. Static `R` references let the build reject a missing name, and the generated value always follows the resource table.

The main risk is mapping each number to the wrong name. Some numbers appear more than once, so each one must map to the same name everywhere:
- 2131558614 is registered as a click target in `initViews`, hidden under `JustCheck`, and handled in `onClick`. It has to be `R.id.cam_info_order_bottom` in all three places.
- 2131558611 is the other order trigger and becomes `R.id.cam_info_order_btn`.
- 2131558584 is the back button and becomes `R.id.iv_head_back`. The list and order-result activities use the same name for their back button, which is a good consistency check.
- The three service buttons map to `cam_info_svc_shoot`, `cam_info_svc_clip` and `cam_info_svc_tl`. Their `onClick` cases must still call `openServiceDetail` with 1, 2 and 4 respectively.

The guide overlay and its close button get their names too, as do the background image, the scroll view and the album list.

Using `R.id` values as `switch` case labels requires them to be compile-time constants. They are in an application module, but not in a library module. This probably sits in the app, but if the build ever turns this package into a library, `onClick` would need rewriting as if/else.

This screen is not the only place with raw ids. The same conversion is needed in `KPCamListActivity`, `KPOrderResultActivity`, `ServiceViewHolder`, `ShowWorksAdapter`, `ServiceTypeFragment` and the layout listener in the babygue package. That last one imports `com.bridarex.babygue.R` rather than the kidsphotography one, so I need to pick the correct `R` per package. In `ServiceTypeFragment`, the order of the `images` and `selectedImages` arrays must keep matching the titles array.

A test should check that:
- the activity inflates and every looked-up view is non-null and of the cast type;
- the back button finishes the activity;
- the three service buttons open service detail with 1, 2 and 4;
- both order views open the order screen;
- with `JustCheck` set, exactly the order bar, order hint, bottom order view and service label are gone;
- the guide overlay appears once and its close button hides it.